The argument-capture class for AiComposeScreenKt.d types its zero-argument callback fields and constructor parameters as ResourceProvider. It also reads the Unit singleton through the field Unit.a. Other parts of the codebase are moving these callbacks to the standard Kotlin zero-argument function type and reading the singleton as Unit.INSTANCE. Callers that already pass plain Function0 lambdas should be able to build this class without casts or adapters. Its fields and constructor need to match the rest of the project so the code compiles and stays consistent.

ComposeLambda2 implements Function2. It stores every argument of AiComposeScreenKt.d so the call can be replayed on recomposition. The callback-like arguments are typed as ResourceProvider: topColor, topEdge, action, secondaryAction, tertiaryAction, extraAction, leadingIcon, trailingIcon, asyncValue and value. The Function2 and Function1 arguments beside them already use the standard kotlin.jvm.functions types. In invoke, the Unit result comes from Unit.a.

Elsewhere in the project the same kind of parameter is becoming Function0. That includes IntruderCard and IntruderScreen, showStreakScreen, the DeferredAction constructors and fallback field, and ThemedSurface and ColoredDivider. The Unit.a reads are becoming Unit.INSTANCE in IntruderScreen, showStreakScreen and DeferredAction. Once callers hand plain Function0 values around, this capture class has to accept Function0 too. Otherwise each construction site needs a cast or a wrapper, and that is exactly the mismatch this work removes.

My plan is a type-level replacement only. I import kotlin.jvm.functions.Function0, then retype the ten fields and the matching constructor parameters from ResourceProvider to Function0. I keep the parameter order, the names and the assignments the same, so existing call positions still line up. One option is to keep ResourceProvider and have it extend Function0. That would leave two names for one concept and would not match the other signatures now taking Function0 directly, so I prefer the direct type. In invoke, I replace Unit.a with Unit.INSTANCE, which is the standard singleton accessor.

Behaviour should not change. The narrowing of type and mode to byte and short, and its documented wrapping, stays as it is. The handling of borderWidth and the other saved flags through ComposeUtils.O also stays. Two things still need a look. First, the rest of invoke may use the ResourceProvider-typed fields in ways that rely on ResourceProvider-specific members rather than just invoking them. Second, AiComposeScreenKt.d and whatever constructs ComposeLambda2 must agree on Function0 in the same positions, or the replayed call will not type-check. Any remaining Unit.a references in related files probably need the same update.

For verification, the key property is that a ComposeLambda2 built with Function0 lambdas replays into d with the same arguments and the same transformed flags, and that invoke returns Unit.INSTANCE. A compile-level check that all construction sites pass Function0 without casts is the most direct pin. A replay test comparing the captured arguments with those received by d would guard against parameters being transposed among the many same-typed Function0 slots.